The test that covers the landscape EQ pages connects with a generic "ES1" model and has to dismiss a cloud-list dialog first. It never checks the all on/off button that sits above the presets. I want coverage for that button on a 翼枫 device, which hides the cloud list. The test should show that tapping the button turns the device's all-on state off.

Right now eqPagesInLandscape connects as "ES1" and then taps Cancel, probably to close the cloud preset list that this model brings up. After that it checks the battery percentage from DEVICE_SYSTEM/DATA_11 and goes on to the Effect page. The all on/off control has no test here. The 翼枫 model is the natural place for one, because it hides the cloud list. Connecting with Config.YI_FENG means the Cancel tap is no longer needed, since no dialog should appear.

I'm extending this existing test rather than writing a new one, because the connect and sync setup is already there and the battery check stays the same. After the battery assertion I touch tv_state. Then I ask the device for DEVICE_SYSTEM/DATA_19 and assert that it reads 0. This pins down that the button sends the off state to the device, and doesn't just change the UI. I still need to check that 0 really means "all off" and that the starting state is on; otherwise the assertion proves nothing. The rest of the test, from tap:Effect through the EQ drags, stays as it is.